In the picture folder list screen, the private method that queries the media store and builds the list of photo folders is named `stop()`. The name suggests halting something and misleads anyone reading the background loading code. It should have a name that says what it actually does.

The background task in PicFolderListActivity calls `stop()` to get an ArrayList of PicFolder. It then walks those folders to collect file paths and ids. In its body, `stop()` starts by creating hashImage and hashIds maps and a folders list. It orders the result with "all photos" first, then the SOMA folders, then the rest in the comparator's order, and it returns whatever it has built if something throws. Nothing in that stops anything, and in an Activity a method called `stop` is easy to confuse with lifecycle handling. The name is simply wrong for the job.

I'm renaming it to `loadFolders()`, which matches both the comment and the use at the call site. I'm not changing the body, return type or error handling. The method is private, so the only caller to update should be the background task here, though a quick search for other uses is still worthwhile. Behaviour stays the same, so existing checks on folder ordering and contents should still pass without any new test.